The screen content classes still take and store their coroutine scope as the unclear type `yb.y_2`. That includes the product card and payout account form, the Rovo screen variants, the screen actions, the merchant save button and the ticket send button. This hides what the parameter actually is, a standard kotlinx coroutine scope. Callers can't see that they should pass their composition's scope, and readers have to guess. The constructors, fields and local casts should use `kotlinx.coroutines.CoroutineScope` directly, and runtime behaviour should stay exactly the same.

MerchantScreenContent has several kinds packed into one class. Kind 4 (product card) stores the scope in `second`, and kind 3 (payout account form) stores it in `first`. Both are typed `yb.y_2` at the constructor and again where the invoke path and `renderPayoutAccount` cast the field back. The fields themselves are `Object`, so the type only matters at those boundaries. The scope is probably used to launch work from click handlers. Naming it as the kotlinx `CoroutineScope` makes that intent readable and lets callers pass what `rememberCoroutineScope` gives them without relying on the unclear alias.

I'm changing the type at every boundary: the two constructors and the two casts back. I'm not introducing a wrapper or keeping an overload that takes `yb.y_2`. A second constructor would have to be told apart from the existing ones by parameter types, and these classes already overload heavily on kind. The same replacement applies in RovoScreenContent's constructors and its kind 0 cast, and in ScreenAction's public `scope` field and all five of its constructors. It also applies to MerchantScreenLambda's save-button constructor and cast, and to SendTicketScreen's field and constructor. Anything that constructs these classes or reads `ScreenAction.scope` still needs a look, to confirm it already holds a `CoroutineScope`.

The risk is a mismatched cast. If some path still stored a `yb.y_2` that isn't a `CoroutineScope`, the cast would fail at runtime rather than at compile time, because the fields are `Object`. A test should build a kind 4 and a kind 3 content with a real `CoroutineScope` and invoke them. It should check that the click and save paths launch on that scope and show the same toasts and callbacks as before.